When a reminder's alarm fires while the screen is off, there is no test showing how the reminder then gets shown. We want coverage that the reminder waits for the screen to turn on and then appears with its message. That way a reminder arriving on a dark screen is not lost or shown unseen.

AlarmTest already drives a reminder through the fired alarm into DisplayReminder, but only when the device is interactive. The path through TurnScreenOn with the screen off is never exercised. In that case it probably does not open the reminder screen right away. Instead it waits for a screen-on broadcast and then forwards. I want a test that pins down both halves. Right after TurnScreenOn starts with PowerManager reporting non-interactive, nothing has been started yet. After ACTION_SCREEN_ON is broadcast and the looper is idled, DisplayReminder follows and shows "Pay rent" in reminder_message.

I'll use the shared helpers (addReminder, fireNextAlarm, nextStarted, start, follow, idle) so this test reads like its neighbours. I don't hand-build the activity. The shadow PowerManager's setIsInteractive(false) is the simplest way to fake a dark screen, and it needs the PowerManager import. I still need to confirm that TurnScreenOn checks isInteractive at start and registers its receiver before the broadcast is sent.